BottomButtonView has two names for the same thing. setNegativeButton and setPositiveButton duplicate setLeftButton and setRightButton. Callers mix the two, so the API is harder to read and keep up. The view should offer only the left/right naming, and every caller should use it.

BottomButtonView has four alias methods, setNegativeButton and setPositiveButton, each with a CharSequence and an int-resource overload. Each one only forwards to setLeftButton or setRightButton with the same arguments. The aliases add no behaviour, and callers use both styles. I keep the left/right names because they describe where the button sits, and setSingleButton already works in those terms by hiding the left button. The text-resource overload of setRightButton stays as it is, so nothing is lost by dropping the aliases.

Removing public methods breaks every caller. HunterFilterGroupView, HChatFilterActivity and CertificationSelectFragment switch to setLeftButton and setRightButton, keeping the same overload type: getString stays a CharSequence and resource IDs stay int. DialogBuilder's own setNegativeButton and setPositiveButton belong to a different class and are kept. The real check is that the project compiles. A small test could confirm that the left and right buttons still get their text and click listeners.